In the business-client section of the client data survey, any hyphens the user types into the company name are stripped out, which corrupts names that really contain them. Meanwhile the NIP tax number is saved with its dashes intact. The company name should be stored exactly as typed, only trimmed. The NIP should be stored as bare digits without separators.

Right now, when the survey copies the business fields into the `ankieta` object, it calls `replaceAll("-", "")` on the text from `ankietaDaneKlientBizNazwaFirmy` before `setNazwaFirmy`. For `ankietaDaneKlientBizNIPFirmy` it only trims before `setNIP`. That looks like the cleanup got attached to the wrong neighbouring field. A hyphenated company name gets mangled. A NIP typed in the usual dashed grouping keeps its dashes, which probably breaks whatever later validates or compares it.

The fix is to swap the cleanup: trim only for the company name, and strip dashes then trim for the NIP. I am not widening the NIP cleanup to spaces or other separators, because that is a separate decision. The other fields here, such as surname and phone, stay trim-only. I should probably check whether anything reading `getNIP` or `getNazwaFirmy` elsewhere assumed the old behaviour. A test should confirm that a hyphenated company name survives intact and that a NIP entered with dashes is saved without them.